The block/unblock dialog listener on the messages screen no longer lines up with the current MessagesFragment and its view model. It reads the thread through an unclear accessor, `d()`. It should use the fragment's existing constants and the standard LiveData getter, behaving exactly as before.

Today onClick takes its default request value from MessagesFragment.DEFAULT_REQUEST. It checks the fragment with Objects.requireNonNull before dismissing the dialog, then reads the thread with viewModel.thread.d(). It creates the ApiService and picks block or unblock from that thread. MultiClickListener is also switching from `d()` to getValue() on the same thread field, so this listener should match. I take the default from NO_VALUE, which MessagesFragment already defines as 0. The fragment's DEFAULT_REQUEST is also 0, so the value passed on does not change. I could keep DEFAULT_REQUEST, but NO_VALUE is the fragment's established "nothing set" constant.

The fail-fast order stays as it is: requireNonNull, then dismiss, then the thread read. getValue() can return null when no thread is loaded. The code after it probably already copes with that, but it still needs a look. A test should check three things. With a loaded thread, the request matching its blocked state is made. A null fragment throws before the dialog is dismissed. A missing thread does not crash.